The "请输入关键字" empty-keyword hint in this search screen passes a bare 0 as the Toast duration. That hides the intent and breaks with the named duration constant used elsewhere. The hint should use the named short duration, matching the other search and selection screens. How it behaves and reads to users stays the same.

In this screen the empty-query check runs in two places: in the keyboard action handler and in the searchBtn branch of onClick. Both trim searchText and show "请输入关键字" when it is empty, calling Toast.makeText with a literal 0 as the duration. The value 0 is probably what Toast.LENGTH_SHORT resolves to, so users see no difference. The problem is readability and lint: a magic number stands where the API expects a named duration.

I replace 0 with Toast.LENGTH_SHORT at both call sites. I do not switch either one to LENGTH_LONG, because that would change how long users see the hint. I also leave the logic untouched. The keyboard handler still returns true, which keeps the keyboard open, and the else branches still reset pageIndex and hasMore. The same bare-0 fix is being made in EducationDegree and EducationDegreeInquireList, so the call sites stay consistent. Other callers in the project may still pass 0 and need a check. There is nothing meaningful to test beyond confirming that the hint still appears briefly for a blank query.